On the GIF full view screen, saving and sharing misbehave in two ways. If the copy fails, the user still gets the "saved" dialog, and a share goes out with nothing to send. If the user taps share while the storage permission request is open and then grants it, the grant may run a share instead of the save they asked for. The user should get a clear "could not save" message on failure, no share when there is no file, and a proper save with its confirmation after a grant.

Right now `onPostExecute` of `SaveGifTask` assigns `savedPath = url` and dismisses the progress dialog. It then branches only on `shareRequested`. When the copy fails, `url` is null, yet the code still either calls `h_2.S` with a null path or shows the success AlertDialog. The old comment even admits this. The permission grant in `onRequestPermissionsResult` starts a new `SaveGifTask` but leaves `shareRequested` as whatever the last click set. So a share tapped between the request and the grant turns the save into a second share. Only the save button asks for permission with code 1, so clearing `shareRequested` there is the direct fix. I prefer that to tracking a separate "pending save" state. In `onPostExecute` I'll check for a null url first and show the toast "Could not save the GIF" instead of the dialog or a share.

For tests, I'll extend the existing permission test. It should tap share between the request and the grant, expect one chooser intent, and after the grant expect an AlertDialog, not another share. It should also check that the file at `savedPath` still exists after destroy, which is stronger than counting gallery files. A new test will open a missing asset with permission already granted. Pressing save should show the toast and no AlertDialog, and pressing share afterwards should start no activity.